Loading the omni push telemetry messages (CommonTelemetryOmniPushReceived and CommonTelemetryOmniPushOpened) fails when the class initialises, so these events can be neither built nor parsed. Anything that depends on them, such as writing a push-opened event into a telemetry batch, breaks too. The messages should load and round-trip through serialisation, under the Java package com.calrarix.platform.analytics.telemetry.

The static initializer in CommonTelemetryOmni builds its file descriptor from an embedded serialized descriptor string. The push message definitions look right, but the file-options block at the end has inconsistent lengths. The java_package value "com.calrarix.platform.analytics.telemetry" is 41 characters long, yet its length prefix is '/' (47). The enclosing options field length is 'X' (88), which matches that wrong inner length. When the parser reads 47 bytes for the package name, it runs into the following data and the descriptor is malformed. Descriptor building therefore throws inside the static block, and every use of the class fails. That probably includes ApprovedCommonTelemetryProto, which I expect imports this file's descriptor.

I am fixing the prefixes rather than changing the package string, because the string must stay equal to the real Java package. The package prefix becomes ')' (41). The options length becomes 'R' (82): 43 bytes for the package field plus 39 for the C# namespace field, whose '$' (36) prefix already matches "Niantic.Platform.Analytics.Telemetry". Any sibling generated descriptors that were renamed the same way are worth checking for the same mismatch. One test should round-trip CommonTelemetryOmniPushReceived through toByteArray and parseFrom. Another should write a marketing push through OmniActivityWrapper, read the telemetry batch back, and check the pushId of OmniPushOpened.